The settings screen and the code around it are hard to follow because of names that say nothing. The array of flag drawables is called `lang`, though a separate array holds the language names. Every checkbox toggle keeps its new state in a local called `z`. The cross-screen flag that stops the home screen from jumping straight to the phonebook is `GlobalData.z`, and the one set after login is `GlobalData.start`. I want these renamed to say what they hold, across every screen that uses them. Behaviour must stay exactly the same.

Today `ActivitySettings` has an int array `lang` of flag drawables. It is indexed in step with the `language` array: the comment says entry 5 is both the fifth flag and "BRA". Each checkbox click handler (display_phonebook, enable_synchronization, merge, export_manually, remember_password) works the same way. It declares `boolean z = false`, branches on the stored preference, swaps the drawable, sets `z`, and commits `z` back under the same key. The home button and `onBackPressed` set `GlobalData.z = 1` before starting `ActivityHome`. According to the comment in `ActivityHome`, that value is a one-shot flag that suppresses the automatic jump to the phonebook once and is then reset to 0.

No logic is wrong here. The problem is names. `lang` next to `language` suggests two parallel lists of languages, when one of them holds flag images. `z` tells a reader nothing about what a handler stores. `GlobalData.z` is worse, because it is shared global state. The only way to learn what it means is to find the read in `ActivityHome`. `GlobalData.start` has the same problem: `ActivityLogin` sets it after a successful login, and `ActivityPhonebook` reads it to force one server load.

I'm going with plain renames. `lang` becomes `flags`. The local `z` becomes `checked` in each handler. `GlobalData.z` becomes `skipPhonebook` and `GlobalData.start` becomes `justLoggedIn`. The handlers are clearly copies of one pattern, so pulling them into a shared helper that takes the key and both drawables is tempting. But the merge toggle uses different drawables, remember_password defaults to true, display_phonebook also writes "switch", and enable_synchronization schedules or cancels an alarm. A helper would need enough parameters to hide those differences. Adding it to a rename would also make the rename harder to check. The same goes for turning the int flags into booleans: they stay `int` with the same 0/1 values.

The global fields live in `GlobalData`, so every reader and writer has to move together or the build breaks. In `ActivityHome`, that covers the check and reset of the skip flag and its debug text. In `ActivityPhonebook`, it covers the home button and the justLoggedIn check and reset. In `ActivityLogin`, it covers the assignment after login. While I'm in those files, I'll rename other opaque names the same way. In `ActivityHome`, that is `random_generator`. In `ActivityPhonebook`, that is `x`, `kbd` and `b`, which become `index_in_letter`, `keyboard_shown` and `search_touched`. In `ActivityLogin`, the editor named `reg_no` and the listener parameter `arg3` get clearer names. Comments that mention the old names need updating too. The debug string in `ActivityHome` will print the new field name, which changes visible text in that test view and nothing else. Other references, such as in layouts or other activities, still need a search before I'm done.

One edge case matters. Preference keys like "display_phonebook", "enable_synchronization", "merge", "export_manually", "remember_password" and "language_selected_index" must stay exactly as they are. Users' stored settings are keyed on those strings, so only Java identifiers change. The two drawable arrays also keep their order and length, so `flags[index]` picks the same image `lang[index]` did. That holds both on load and in the next and previous language buttons, including the wraparound to 0 and to `language.length - 1`.

A test should confirm that behaviour is unchanged. Each toggle should flip its stored boolean and drawable as before, and turning on display_phonebook should still write "switch" true. Pressing back or home from settings should land on home without bouncing to the phonebook, even when display_phonebook is on, and the flag should be 0 again afterwards. After login, the phonebook should do one server load and then clear the flag. Cycling languages should keep each flag paired with its name.